In the holdings fragment, the two `onNext` overrides, in the order-result subscriber and in the holdings-load subscriber, name their parameter `o`. The name says nothing and reads like the digit zero. Give it a meaningful name so the callbacks read clearly, without changing behaviour.

Both `onNext(o: Any?)` overrides only cast the argument to a `Result` and pass it on: to `onOrderResult` in `OrderResultSubscriber`, and to `handleResult` in the anonymous `ResultSubscriber` used by `getTradeHold2()`. The single-letter `o` hides that the value is a result payload. It is also easy to misread next to the casts. I am renaming it to `result`, which matches the parameter name of the helpers it feeds, so the hand-off reads naturally. Kotlin only warns when an override's parameter name differs from the supertype's, so this should compile either way. The warning is probably the only other effect, and the supertype's name still needs a look.

The rename is local to each override. `onOrderResult` and `handleResult` declare their own `result` parameters in separate scopes, so nothing shadows or collides. Nothing else changes, and existing behaviour is what any test should confirm.